The account object gives a game no way to use push. A game cannot set up push messaging, read the device's push token, change the user's push settings (ad, night and its own push kinds) or schedule a local notification without reaching into the push internals itself. Games should be able to do all four through the account object, so the example game and tests can drive push the same way a real game would.

Part G of NPAccount is empty today, but the push machinery it needs already exists. NPFcmUtil.initializeFCM handles Play services, the notification permission and the token. NXPPush.getPushToken registers the token for the signed-in user, NXPPolicyManager has setPushPolicy, and ToyLocalPushService schedules local pushes. So I'll add thin delegating methods rather than new logic. initGCM takes the Activity explicitly because setup may show an error dialog or ask for permission, and it passes back the boolean and the listener's result code. Token and policy calls only need the application context, which I'll take from getActivity(). Whether getActivity() can be null at that point probably still needs a look. I'll write the push types fully qualified so part G doesn't touch the file's imports.

For local pushes I'll start ToyLocalPushService with its dispatch command and the NPNotificationData serialized through NXJsonUtil. The service stores the notification and sets the alarm on its own thread, so dispatchLocalPush returns before anything is stored. Callers must not read the store right away. The example job will poll the store on a background thread, and PushJobTest will wait for the alarm before checking anything. That test should pin down that a push due in 30 minutes is stored with pushType 0 and that its alarm fires 29 to 30 minutes out. The example game gains push_token, push_setting and local_push jobs that use these methods, and a push_receive job.